The deprecated `inflate` overloads in our data-binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. Those casts look redundant and draw redundant-cast warnings. We want them gone across all binding classes, with unchanged behaviour.

Both deprecated `inflate` overloads in `FragmentSpecComparisonBinding` pass `R.layout.fragment_spec_comparison`, the parent, the attach flag and the component to `ViewDataBinding.inflateInternal`. They then cast the result to `FragmentSpecComparisonBinding`. `inflateInternal` is probably declared with a generic return type that is inferred from the call site. If so, the cast adds nothing but noise and a warning. The same pattern repeats in `DialogFilterBinding`, `FragmentSignUpBinding`, `DialogAlertMessageBinding`, `ActivitySpecComparisonBinding`, `FragmentProductSearchBinding`, `DialogLoadingIndicatorBinding`, `ActivityProductComparisonBinding` and other binding classes. I want to fix them all together so they stay consistent.

I prefer dropping the cast to suppressing the warning, because nothing is gained by keeping it. Runtime behaviour should not change: with a generic return, the compiler still inserts the checked conversion at the return, so a wrong layout would still fail the same way. I keep the null-parent comments, the `@Deprecated` and `@NonNull` annotations and the argument lists exactly as they are. The check is mainly that everything still compiles without warnings. A simple inflate test should still get back an instance of the expected binding class.